The settings-store factory doesn't fit the rest of the dependency graph. It implements a different provider interface from the one the component wires everything with, and it builds a store type that its consumers (the Gson-backed store and the component's fields) no longer expect. Bring it in line so the app's encoded settings store can be built and injected without casts or adapters.

Right now PreferencesStoreFactory implements the raw Provider interface. It holds Provider<SharedPreferences> and Provider<ValueEncoder>, and its get() returns a new PreferencesStore. The component already declares its fields as Provider2, and GsonStoreProvider now takes Provider2<EncryptedPreferences> for both its service and fallback inputs. So this factory can't be handed to them as it stands. I'll switch the implemented interface, both fields and the constructor parameters to Provider2, the same way I'm converting SharedPreferencesProvider. Then get() builds an EncryptedPreferences from the same preferences and encoder. Converting it directly is cleaner than putting a bridge between the two provider interfaces, which would leave two interfaces in use across the graph.

The order inside get() stays the same. Both providers are called before module is null-checked, so a null module still throws NullPointerException after they run. I still need to look at the component's construction of this factory and at any remaining references to PreferencesStore. A test should check that get() pulls each provider once, passes the same preferences and encoder into the EncryptedPreferences it returns, and throws on a null module.